The NFC reader gets holder data back from a contactless session, but nothing turns that raw material into person card details. As a result, the reader cannot show who the card belongs to or whether the details count as verified. I want parsing that produces the holder's name, ID code, nationality, issuer, validity dates and document number. It must reject data that is cut short or malformed. I also need a way to build details when only the card identifier is known, so the reader's state can still carry a card object.

Right now this class only stores a `kind` byte from its constructor. `NfcCardReader.resolveCardData` already calls `CardDataParser.parse(material.bytes(), trustKey, trustVersion, verificationAvailable)` inside a try, and it expects a `PersonCardDetails` back. That entry point has to exist, as a static method. The material is a sequence of items, each made of a tag byte, a two-byte big-endian length and a UTF-8 value. Tags 1 to 8 carry surname, given names, ID code, nationality, issuer, valid from, valid until and document number.

I walk the buffer into a nine-slot array indexed by tag. A length that runs past the end throws "truncated card data". Tags beyond the array are skipped. A repeated tag simply overwrites the earlier value. One to two leftover bytes that cannot form a header, or a missing ID code, throw "malformed card data", because the ID code is what the reader keys on. The full name is the given names, a space and the surname, or just the surname when there are no given names.

I don't hand the verified flag to the caller to decide. The details count as verified only when verification is available, the trust version is positive, a key is present and `NativeCore.isTrustedKey` accepts it. The conditions short-circuit, so the native call is skipped when an earlier condition already fails. A `fromIdentifier` helper builds unverified details that hold only the ID code.

Tests should cover a full round trip, including the field order in `PersonCardDetails`, which I still need to double-check. They should also cover truncation, trailing bytes, a missing tag 3, unknown tags being ignored, the surname-only name, and each condition that turns `verified` off.